The player-back binding implements an interface with an unclear name, d4.a_2, and exposes its root through an opaque c() method. That makes it hard to read and to use alongside the other bindings. It should implement the standard AndroidX ViewBinding contract and expose its root as getRoot().

Right now PlayerBackBinding holds a single FrameLayout rootView. It implements d4.a_2 and returns that root from c(). The interface name tells a reader nothing. Callers have to know that c() means "give me the root view". The other bindings I am moving at the same time, such as PlayerActivityBinding, ItemRecordBinding and SubscriptionBinding, are going to androidx.viewbinding.ViewBinding with getRoot(). This one has to match, because PlayerActivityBinding holds it as a field. Moving it to ViewBinding is better than keeping a local alias, because any code or tooling that expects the AndroidX contract then works directly.

This class needs no ViewBindings lookup helper, since it looks up no children. The only changes are the import, the implements clause and the overridden method name. Every caller of c() on this binding still needs a look and must switch to getRoot(). The d4.a_2 interface may become unused once all bindings have moved. A test should check that getRoot() returns the same FrameLayout that bind was given.